The data manager no longer matches the rest of the app. The remote API interface now uses descriptive names like getMyNews, login, logoff and warnQuestion, and the local store and question types have changed. Image upload also depends on an unclear helper library that is not the maintained Qiniu upload SDK. As it stands the class does not line up with its collaborators. It crashes when a picked image cannot be decoded, and it crashes when a comment targets a question that is not cached. Some cache bookkeeping after answer and question writes is also wrong. I want it aligned and working again.

Right now many methods in this class forward to an old-named method on `remoteSource`, such as `findById`, `submitDraft`, `fetchPage` and `login`. The remote interface now names each call for what it does: `warnAnswer`, `createAnswer`, `getMyAnswers`, `logoff` and so on. The class also declares `DataManager` as its interface, and I am moving it to `DataRepository`. Each delegation has to be remapped to the right endpoint by meaning, not by position. The `logoff` path is a good example: the old code called `login` there, and the comment above that call still talks about login and needs rewording. The cached question type moves from `Question` to `QuestionDetail`. Several local-store calls also change. `countEntries` becomes `countCached` in the comment-list fallback, the reverse happens in the follow-list fallback, and `listTagged` becomes `listItems`.

The cache side effects after writes need correcting. After `createAnswer` succeeds, the cached question under the draft's category id is deleted so it reloads, instead of an id being saved. After `updateQuestion` succeeds, the cached entry for the sync state's timestamp is also deleted. After `updateAnswer` succeeds, the post's topic id is recorded with `saveId`, which replaces the delete by post id. The comment above that call still says "deleted", so I should fix it too.

For image upload, the current code wraps the bytes in an unclear `com.b.c.b_2` object and hands it to `com.b.b.a_2.a`. I am replacing that with the Qiniu `UploadManager`, which takes a plain byte array, the key, the token (here `folder`), a completion handler and optional `UploadOptions`. I considered letting the SDK pick its zone automatically. Instead I build a `FixedZone` from an upload host passed through `ServerAddress.resolve`, with the scheme stripped, so uploads follow the same address mapping as the rest of the API. Version 7.x of the SDK also records usage and sends it to its own log host, which the 6.x version the app was written for did not do. I switch that off before the first manager is created. The manager is built lazily and reused. If uploads can start from more than one thread, that lazy init probably needs a closer look.

Two crash paths get closed. First, `BitmapFactory.decodeStream` returns null for content it cannot decode, and the code then dereferences the null bitmap. I throw `FileNotFoundException`, which the existing catch turns into `callback.onFailure(index, ex)` followed by a return. Second, in the comment path `findQuestion` can return null for an uncached answer id. I now skip the count bump in that case. When the question is cached, I also call `saveQuestion`, because the incremented count was never persisted before.

Other code has to change along with this. `UploadResultHandler` must now accept a `byte[]` and implement the SDK's completion-handler interface, so its constructor and callback need a look. Any caller that builds `extrasList` must supply `UploadOptions` instead of the old params objects, and a null list now means no options at all. Screens that call the renamed manager methods, and the local store's renamed methods, need checking.

Tests should cover these cases:
- An undecodable URI produces `onFailure` with the right index and no upload.
- A comment on an uncached question succeeds without a crash.
- A comment on a cached question raises its count by one and saves it.
- A successful `createAnswer` deletes by category id.
- A successful `updateQuestion` deletes by timestamp.
- A successful `updateAnswer` saves the topic id.
- A failed page 1 in the comment-list and follow-list fallbacks uses the corrected count methods.